The call that writes the selected annotations from the annotation list dialog still goes through `saveAnnotations` on the user data service. That name no longer matches what the operation does, which is export. The save path should call the export operation instead. The behaviour users see should stay the same: saving proceeds in invert mode or when items are checked, and otherwise a short "no item selected" toast appears.

Today `SaveAnnotationRunnable` checks `invertSelection` or `ValueChecker.hasItems(checked)`. If either holds, it calls `saveAnnotations` on `this.owner.owner.pdf.getUserDataService()` with the context, the adapter's invert flag, the checked and unchecked lists, `annotationClasses` and `s`. Otherwise it shows `ResourceStrings.noItemSelectedMessage` as a short toast. The service entry point is being renamed to `exportAnnotations`, and the adapter helper elsewhere becomes `getDefaultAnnotationClasses`. So I only change the called name here. Same arguments, same order, same guard, same toast.

I'm not adding a forwarding `saveAnnotations` alias. A second name would keep the confusion going. I still need to confirm that the new method has an identical parameter list, and that no other callers of the old name remain across the project. Note the guard uses the local `invertSelection` but passes `adapter.isInvertSelection()`; I keep both as they are. A test should check that invert mode with an empty checked list still reaches `exportAnnotations`. It should also check that the non-invert empty case only toasts.